The read-set callbacks still cast their argument to the old set types: ObjectSet in SwitchLambda case 10 and HashObjectSet in g_2 case 24. The read set passed to them is now a MutableScatterSet, and those casts would fail. Both callbacks should accept that set type and keep recording reads as before.

Today case 10 in SwitchLambda.invoke takes the receiver as a Composition and casts the captured argument to collections.ObjectSet. It calls composition.record(t), then uses the read set only if it is non-null. The Kotlin g_2 handler does the same in case 24 with collection.HashObjectSet. Callers now hand these callbacks a t.MutableScatterSet, so those casts would throw a ClassCastException.

I am changing the cast type, not making the lambda accept both sets. A dual path would keep the old collection alive for no reason, and the null check still covers the case where no set is given. The ObjectSet import goes away, and I add t.MutableScatterSet. g_2 needs the same swap and the HashObjectSet import dropped. Any other place that builds these arguments probably needs a look too.

Tests should pass a MutableScatterSet to both paths. For case 10 they should assert that the recorded value "v" ends up in the set. For case 24 they should cover both a TrackedState argument and a plain value.